The check that a list's letter sort puts entries under '#' after A to Z is copied almost line for line into both the people test and the group member test. Each copy uses a different comparator. I want a single shared check so that both lists are verified identically and any later fix happens in one place.

Right now findPeoplesSortPutsEntriesUnderHashAfterTheLetters builds 32 IndividualVO entries. The first is under "#" and the others cycle through A to Z. It sorts them with IndividualVOComparator(null) and asserts three things: "#" ends up at index 31, the first 31 entries are in non-decreasing letter order, and two "#" entries compare equal. The group test does exactly the same thing with SortLettersComparator(null). Only the comparator is different, so the body belongs in a helper that takes a Comparator<? super IndividualVO>.

AppStart is already the shared test helper class in com.evvaro.chemi, so I'll add a static assertHashSortsLast there. AppStart currently imports only assertTrue, so it needs assertEquals, the collection imports and IndividualVO. Each test then becomes a single call. The assertions stay the same: "#" last, letters ordered, and two "#" entries compare equal.